The Speex file header's version field comes out truncated: the trailing "rc" of "speex-1.2rc" is zeroed. Also, if writing the header fails, the half-opened output stream is left open and still in use. Both should be fixed, with the doc comment updated.

In writeHeader, the version string "speex-1.2rc" is written at offset 8. It is 11 bytes long, so it ends at offset 19. The following arraycopy of 11 zero bytes starts at offset 17, which clobbers the last two characters of the version. The reserved zero region should run from 19 up to the int at 28, which is 9 bytes. Everything from offset 28 onward stays where it is. A test should read back the first 80 bytes and check that offsets 8–18 spell the full version string, that 19–27 are zero, and that the ints at 28 and 32 are 1 and 80.

The catch block currently only prints the stack trace. That leaves the stream open and output still set, so later writes go to a broken file. I'll close output.out if it is non-null, swallow any secondary IOException from close, and set output to null so callers can see the failure. The javadoc needs to describe this new behaviour. I still need to check how writer relates to this.output here.